The search result fragments (software, album, article, read-book, series, live, course) call pullRecyclerView.onRefreshCompleted with bare integers, 4 and 1, to set the load-more footer state. A reader can't tell what 4 or 1 means without the comments next to them. The footer states should be referred to by readable names, with no change in paging behaviour.

In this software search fragment, onRefreshCompleted gets 4 in two cases: when the first page comes back empty (after the loading view is set to empty) and when page >= getPage_total(). Otherwise it gets 1. The sibling search fragments follow the same pattern. Only the nearby comments, like "footer state 4: no more pages", give these numbers any meaning.

The refreshlayout package already uses the footer states, so I plan to name them there in an IFooterState type with STATE_NO_MORE_DATA and STATE_NORMAL. Each call site can then import that type. I would rather do this than add private constants in each fragment, which would repeat the mapping seven times and let the copies drift apart. The new constants must keep the values 4 and 1, so the footer behaves exactly as before, including the empty-first-page case and any page past the total. The other search fragments, and SearchCourseFragment's second paging block, need the same replacement. A test should pin down that a last page reports no-more-data, an earlier page reports normal, and an empty first page reports no-more-data.